When a user leaves the smart education classify list screen before its class-list request returns, the late success or failure callback still touches the refresh layout and views of an activity that is already destroyed. This can cause crashes or wasted work. Late responses should be ignored once the screen is gone.

Right now getClassList passes two lambdas to DataManager.smartEducationClassList. The success one calls srlEducationList.finishRefresh(), shows a toast on a bad code, sets llEmpty visibility and installs a new SmartEducationClassDetailCatalogueAdapter on rvEducationList. The failure one calls finishRefresh() and shows the network-error toast. Neither checks the activity's lifecycle. A slow response can land after the user backs out, and then it runs view work against a destroyed activity. The same pattern shows up in many other list and detail activities, so I'm applying one guard everywhere.

I'm adding an isDestroyed() early return as the first statement of both callbacks. It is cheaper than tracking and cancelling each call from onDestroy, and it matches the other activities. In the failure path this also drops the network-error toast, which is fine once nobody is looking at the screen. A test should finish the activity before each callback fires and check that neither one touches the refresh layout or the list views.